The discharge return-hospital statistics LiveData in ReturnHospitalListVM uses a generic type that does not line up with the other view models' ResponseModel LiveData types. It should declare a non-null list as the payload so the type lines up and observers need no extra null handling.

Today mTaskList is declared as MutableLiveData of ResponseModel<ArrayList<ReturnHosStatModel>?>, so the payload type argument is a nullable list. Probably the list is produced through a commonResponse-style helper, as elsewhere in these view models; I still need to check what requestTaskList assigns and what that helper returns. The same cleanup is happening across other view models: ExamVM's String? payloads become String, TeachMenuVM and TeachMaterialVM drop the nullable model argument, and TeaViolationVM removes the outer nullable ResponseModel. So the declaration here should follow the non-null form.

I keep the lazy initializer and only change the generic argument to ArrayList<ReturnHosStatModel>. I won't make the whole ResponseModel nullable, since that would bring back the mismatch. The assignment inside requestTaskList has to compile against the new type. Observers in the activity or fragment that currently handle a nullable list may hit redundant-null warnings or need small adjustments. A compile check of this view model and its observers is the real test, plus confirming the list still renders when the response holds an empty list.